The application's startup class calls into helpers whose names say nothing about what they do: c_2, e_2.b, b.c.a.a_2.a, com.android.grafika.gles10.c_2.b().c(...). Anyone reading onCreate cannot tell what gets initialised, in what order, or why. This matters now because the surrounding modules are being reworked with descriptive names. Startup should read clearly and name error reporting, the research parser, database setup, the time-zone library and config caching, while the app behaves exactly as it does today.

Right now onCreate registers the crash listener through e_2.b, parses research data into a c_2 by way of PetNetConfig.instance.getJsonParser(), and calls ensureOpen on the database helper. It initialises a library through b.c.a.a_2.a(this). A background thread then calls c_2.b().c(true, false) from the grafika gles10 package before it preloads shaders. Since the other classes now carry descriptive names, this file has to follow: ChannelState for the parsed research state, ErrorReporter.setErrorListener, getChannelParser, initialize on the database helper, AndroidThreeTen.init, and ConfigCache.getInstance().cacheConfigs. Each of these is meant as a rename of the call it replaces, not a change in behaviour, so the order of the calls in onCreate stays the same. That includes keeping the config caching on its own thread ahead of the shader preload, with the same two boolean arguments.

I'm not adding wrappers or aliases that keep the old names working. The point is to get rid of them, and a second spelling would only leave readers unsure which one to use. Some things still need a check. initialize must open the database just as ensureOpen did, and getChannelParser must return the same parser object. The interface that declares parseResearch also needs its return type changed to ChannelState, and other callers probably use the old names too. A smoke test should confirm that the app starts, the crash listener is registered, the database is open, date-time calls work after AndroidThreeTen.init, and research JSON still parses to the same state.